The code that posts requests to ServiceNow reads the response body, and on failure the error stream, through a BufferedReader that nothing ever closes. Each call can leave a connection stream open, and under steady traffic that adds up. There is a second problem: when building the error response itself fails, the log records the earlier exception rather than the one that just happened, which hides the real cause. Every reader should be released, and that log should show the actual failure.

In the 201 branch and in the branch for other 2xx/3xx codes, the code wraps `httpsURLConnection.getInputStream()` in a BufferedReader held only in a block-local `bufferedReader`. In the error path it wraps `connection.getErrorStream()` in a local `rd`. None of these is closed, and the locals go out of scope, so a finally block cannot reach them. The fix is to also assign each new reader to a variable in the enclosing scope: `rd` for the two success branches and `bufferedReader` for the error-stream reader. Then cleanup can close whichever one was opened. I keep the local names so the read loops stay as they are. Those outer variables, and the finally blocks that close them, probably already exist in the method, but I still need to check that they are declared, not shadowed, and actually closed.

In the inner `catch(Exception ex)` that wraps building the error object, the log call passes `e`, the outer exception, while it then rethrows `ex`. I switch the logged argument to `ex` so the log matches what is rethrown.

If `getInputStream()` or `getErrorStream()` throws, or the error stream is null, the outer variable stays null, so the close must check for null and swallow close failures. A test should confirm that the reader's stream is closed after a 201, after another 2xx/3xx code, and on the error-stream path. It should also confirm that a failure while building the error object is logged with the same exception that is rethrown.